On the certification screen, when the scanned ID card has no address, the address field literally shows "null". Also, if the camera permission result arrives with no entries (for example when the request is interrupted), the screen crashes. The address field should stay empty, and the screen should not crash.

When filling the form from cached card info, the code sets mEdAddress with cardInfo.address+"". Java string concatenation turns a null reference into the text "null", so a card without an address shows that word in the field. It gets saved or submitted if the user doesn't notice. I check for null and use an empty string in that case. The nearby mEdCard assignment uses the same concatenation pattern. I'm not touching it here, but the idNumber field probably deserves a look too.

In onRequestPermissionsResult for requestCode 0, the code reads grantResults[0] directly. The framework can deliver an empty array when the request is cancelled, which throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 sends that case to the existing error toast instead of crashing. A test should cover a null address giving an empty field, and an empty grantResults giving the toast with no camera launch.